On the splash GDPR consent page, tapping Agree does nothing. The splash never moves on, and the user's consent is never saved. The Google and Facebook link highlights and the policy link span also take their colour from a dimension resource, so they don't get a proper link colour. Agree should continue the splash and remember consent, and the links should use a real colour.

In `GdprPage`, the `callbacks` object has an `onAgree()` with an empty body. The `next` Runnable passed to the page is never run from there, so the user stays stuck on the consent screen. Nothing stores the choice either. I'll make `onAgree` call `next.run()` and then write `true` under the existing "gdrp_license" key through `PrefStore.getInstance().putBoolean2`. I'm using that spelling of the key and `putBoolean2` because other callers use this setter. I still need to check that whatever reads consent on later launches uses the same key and store, so the page is skipped next time.

The colour problem is plain. `getColor(R.dimen._438sdp)` passes a dimension id to a colour lookup, and that is the wrong resource type. Both the `HighlightBuilder` options and the `ForegroundColorSpan` should point at a proper colour resource, `R.color.gdpr_link_color`. That resource has to exist in the colour resources with a suitable link colour, so I need to confirm it is defined. A useful test would tap Agree and assert two things: `next` runs, and the stored "gdrp_license" flag reads true afterwards.